The coupon list text in the poll flow is trimmed through a project-local string helper whose names elsewhere do not always match what they do. The list should keep dropping the trailing line break with the standard Kotlin trim, so readers can trust the behaviour.

Right now the poll task builds the redeemable coupons into a StringBuilder, one per line. It calls StringUtils.trim on the result so the final line break after the last coupon disappears, then puts the text into listView. The same redeemable list goes to ActionClickListener4. The trim itself is fine. The problem is the StringUtils wrapper: across the codebase its names are unreliable. For example, a call named replaceChars really behaves as a trim with explicit characters, and withPrefix really removes a prefix. So I am moving the call sites other than isBlank to kotlin.text.StringsKt, and here that means StringsKt.trim, which needs the new import.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. Whitespace is decided by Kotlin's isWhitespace, and an empty coupon list just gives an empty string. Other files get the same swap (contains, split, removePrefix, trim). StringUtils.isBlank stays where it is still used, so the class probably cannot go away yet. A test should check three things: the rendered list has no trailing newline, inner line breaks are kept, and the click listener still receives the filtered redeemable list.